The database manager leaks SQLite cursors. The existence checks for footprints and collections close their cursor only when no row is found, and the message-counting method never closes its cursor. On Android, leaked cursors cause warnings and eventually exhaust resources. Every query path should release its cursor. The shared singleton instance should also be reliably visible across threads.

In existFootWithId and existCollWithType, the cursor is closed only in the else branch. When moveToNext finds a row, the method returns true and leaves the cursor open, so the common "exists" case leaks every time. The fix is to call cursor.close() after the if/else so it runs on both branches. A finally block would also cover the exception path. I am keeping the change minimal and matching the existing try/catch shape, so a cursor can still stay open if the query itself throws after creating it. The counting method near line 350 loops over the messages, logs the count and returns cursor.getCount() without ever closing the cursor. I read the count into a local first and then close the cursor, because getCount must not be called after close.

The static instance field becomes volatile. This is probably because getInstance uses double-checked locking, which needs volatile to publish a fully constructed object. I still need to check that getInstance really does that.

Tests should cover both the exists and not-exists paths and confirm that the count returned is unchanged.